On the person search results screen, a pull-to-refresh that returns no results leaves the old results visible and the refresh indicator spinning. When a page comes back with no list, the loading indicator also never stops. A fresh search should clear stale entries and always end the refresh or load-more state.

Right now, in onStatusRight, mData is only cleared on refresh when the "list" string is non-empty. Even then the adapter is notified only if the parsed temps has items. So a refresh that returns an empty list either skips the clear or clears without notifying, and the RecyclerView keeps showing old rows. Also, when list is empty, nothing calls finishRefresh or finishLoadmore, so srlView stays stuck. The empty-temps branch finishes load-more but never refresh.

I'll clear and notify as soon as a refresh response arrives, before the emptiness checks. I'll also give every path a matching finishRefresh or finishLoadmore. The existing mData.size() check then shows the empty view correctly. The news results fragment needs the same notify after its page-1 clear. A test should refresh into an empty response and confirm no stale rows, the empty view showing, and refresh finished.